The route details screen's options are incomplete. Fly-through and Export GPX are hard-wired, so they always appear in the same way, even when the route's own action list would leave them out or label them differently. The options to edit an owned route, duplicate a route, and get directions to its start are missing altogether.

The options should come from the same list of route actions the older screen uses, and each should lead to the same place it did there. A user should then find the same choices for a route wherever its details are opened.

Right now `RouteDetailsActions` builds its option buttons by hand. Map, share (only with a server id), report, follow on the tracking screen and photos stay as they are. The problem is two fixed entries. Fly-through always navigates with `route.localId ?: -1L`. Export GPX shows only when a local id exists and calls `routeExportViewModel.exportGpx` directly. Nothing here asks which actions the route actually supports. The view model now exposes those actions in `viewState.actions`, produced by `GetRouteActionsUseCase`: export GPX, edit, duplicate, fly-through and get directions. The Compose screen just never reads them. That is why edit, duplicate and directions are missing and the other two ignore the route's own rules.

I want the buttons to render straight from `viewState.actions`, and each click to go through `viewModel.onActionClicked(action)`. I could instead add more hand-written buttons next to the existing ones. That would repeat the ownership and availability logic that already lives in the use case and the view model, and the two screens would drift apart. The label comes from the action. `ExportGPX` and `FlyThrough` carry their own `titleRes`, while edit, duplicate and directions map to `route_option_edit`, `route_option_duplicate` and `get_directions_title`. I still need to check that those three strings exist. The two old fixed buttons go away, because the action list now covers them.

The view model reports where to go through its `navigation` LiveData, as a `RouteDetailsNavigation`. I'll observe it as state and react in a `LaunchedEffect`. Edit and duplicate go to `SingleRouteDestination.Create` with `CreateRouteScreenKey.Edit(routeID, null)` or `Duplicate(routeID)`. Fly-through goes to `SingleRouteDestination.FlyThrough` with the navigation's route id and the route's server id. Export calls `exportGpx` on the existing export view model, so the file flow stays the same. After handling one of these I call `onNavigationFinished()`, so that a recomposition or a re-emitted value doesn't navigate twice. Any other navigation value returns early without clearing it. Those values are probably handled elsewhere, and I don't want this effect to swallow them.

Get directions shows a sheet rather than navigating. The view model has a `directionsSheet` flag. I'll show a `ModalBottomSheet` with `GetDirectionsBottomSheet` for the route's start, which is `startCoordinates`, or failing that the first of `allTrackCoordinates`. If neither exists, there is nothing to give directions to, so the sheet isn't shown even when the flag is set. `GetDirectionsViewModel` emits a `navigationEvent` when the user picks an app. `RoutePlanning` consumes it and then calls `viewModel::dismissBottomSheet`, so the sheet closes whether or not an app opened. That means `dismissBottomSheet` must clear the directions flag as well as the visibility one. I need to confirm that on the view model side.

Other things must line up with this. The view model needs `onActionClicked` to set the navigation or open the directions sheet, plus `onNavigationFinished` and the new flag. Its constructor gains the actions and media use cases, so its factory or Hilt wiring must supply them. `GetDirectionsViewModel` is injected here with `hiltViewModel()`, so it has to be a Hilt view model. The KDoc on the composable should say that the options now come from the route's actions, as the fragment host routes them.

Tests should check several things. The buttons shown match `viewState.actions`, with the right labels. Each click reaches the matching destination, or the export call. The navigation value is consumed only once. The directions sheet appears only when the flag is set and a start coordinate exists, and it closes when an app is chosen or the sheet is dismissed. A route without a local id should show no export button unless the use case lists one.